The HTTP API accessor that talks to the cloud server has three problems. It accepts any server certificate and skips hostname checks. We want it to use the JVM's standard certificate trust and hostname verification. When a proxy is configured, the request loses the client's default request settings and gets a bare config that only sets the proxy. A response with no body, such as a 204, crashes with a null pointer instead of returning an empty string. Proxy users should get the same behaviour as direct connections, and empty responses should not blow up callers.

Right now `createHttpClient` builds an `SSLContext` through `SSLContextBuilder`. Its `TrustStrategy` returns true for every chain, and it pairs that with a `NoopHostnameVerifier`. The comment above it says so: any server certificate is accepted and host names are not checked. I want the client to use the JVM's normal trust material and hostname matching. The smallest change is to take `SSLContext.getDefault()` and use `DefaultHostnameVerifier`. I could keep `SSLContextBuilder` and load a truststore, but that means deciding where the truststore lives. The platform default already covers that and honours the usual system properties. `getDefault()` throws `NoSuchAlgorithmException`, which is a `GeneralSecurityException`, so the existing catch that wraps the error in `InternalException` with "INTERNAL_ERROR" still fits. The `X509Certificate`, `CertificateException`, `SSLContextBuilder` and `TrustStrategy` imports become unused and can go. The XML-RPC internals class gets the matching treatment, so both code paths behave the same.

The proxy branch in `configureRequest` calls `RequestConfig.custom().setProxy(proxy).build()` and sets that on the request. A config set on the request replaces the client's default config rather than merging with it. So everything in `DEFAULT_REQUEST_CONFIG` is dropped whenever a proxy is in use, probably including the timeouts. Starting from `RequestConfig.copy(DEFAULT_REQUEST_CONFIG)` and then setting the proxy keeps those values. Proxied requests then differ from direct ones only by the proxy. The condition that decides whether to use a proxy stays the same: `dontUseProxy` false and a non-blank `proxyHost`.

In `runApiAccess`, the code returns `IOUtils.toString(response.getEntity().getContent())` with no null check. HttpClient gives a null entity for responses without a body, so this throws a `NullPointerException` that callers don't expect. I'll read the entity into a local variable and return an empty string when it is null. Callers that parse the result as JSON probably need to cope with "" anyway. That still deserves a look where the grid client consumes it, since that code now also turns IO failures into JSON.

One edge case worries me. Deployments that reach a server with a self-signed or private-CA certificate will now fail the handshake. They will need to import the certificate into the JVM truststore or point the JVM at one. The failure surfaces as an IO exception from `execute`, not through the `GeneralSecurityException` catch, because the context itself builds fine. The client is still closed quietly in the `finally` block either way.

Tests should cover four things. A request to a server whose certificate isn't trusted, or whose hostname doesn't match, must fail. A request through a configured proxy must carry the same settings as `DEFAULT_REQUEST_CONFIG` plus the proxy. A response with no entity must return "" rather than throwing. A normal body must still come back unchanged.